Our hand-kept Moshi adapters for the order, catalog and group models import the Moshi types under unclear two-character aliases such as r_2, G_2, u_2, f_2, B_2 and L_2. Every declaration, override signature and error call in these files therefore reads as noise. Reviewing a field adapter or a thrown null check means mapping each alias back to its real type first, which makes these adapters slow and risky to change. Please make these adapters refer to the Moshi types by their real names throughout. Parsing and serialization must behave exactly as they do today.

Each adapter imports the Moshi API under short aliases: JsonWriter as B_2, Moshi as G_2, JsonAdapter as r_2, JsonReader.Options as u_2, internal Util as f_2, and in the catalog adapter Types as L_2. In OrderJsonAdapter the class header is OrderJsonAdapter(moshi: G_2) : r_2<Order>(). The options field is typed u_2. The eight field adapters are typed r_2<…>, toJson takes a B_2, and every unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER goes through f_2. The logic is ordinary generated-style adapter code. Only the names hide what it does.

The fix is to import each type under its own name and rewrite every use to match. I could swap the aliases for longer, more readable aliases, but that still leaves a level of indirection. Nothing in these files needs an alias, because the unaliased names do not collide with anything they already import. Util is the one I want to check, since a project-local class by that name in the same package would shadow or clash with the import. Moving to codegen or reflection adapters would also remove the problem, but it is a much larger change with real behaviour risk. The goal here is readability with identical output.

There is one detail about the nested type. JsonReader is already imported plainly, so I drop the separate Options import and write JsonReader.Options at the options declaration. That avoids a bare Options identifier that could be confused with something else. In the catalog adapter, Types needs a real import because it builds the parameterized List<Product> type. The remaining adapters, OrderCreatedDataJsonAdapter, CatalogJsonAdapter, GroupFollowersListJsonAdapter and the others using the same scheme, get the same treatment. Once all the alias imports go, the compiler will flag any leftover reference to r_2 or f_2.

Nothing semantic moves. The option names and their order stay put, which matters because selectName's index drives the when branches in fromJson. The adapters are still requested with the same types, qualifiers and labels. The fast path still checks mask0 == -0x3f and calls Order directly. The slow path still looks up the synthetic constructor with the same parameter list, ending in Int for the mask and Util.DEFAULT_CONSTRUCTOR_MARKER, caches it in constructorRef, and passes null for the marker slot. The null handling is also the same. An explicit JSON null for addressInfo or leafOrderId fails immediately through unexpectedNull, and a missing key fails after the object closes through missingProperty. The "value_ was null!" message in toJson is untouched.

Since this is a pure rename, the risk sits in the compile step rather than at runtime. The one runtime-sensitive spot is the reflective getDeclaredConstructor call, where the parameter types must match Order's constructor exactly. The rename leaves that list's types as they are and only changes how the marker class is spelled.

Tests should pin down the current behaviour so the refactor can be shown to preserve it. An Order should round-trip with "addressInfo" mapping to address. A payload that omits sellerPhone should go through the defaults-constructor path and still build. A missing addressInfo should raise the missing-property error, and an explicit null leafOrderId should raise the unexpected-null error. Writing a null Order without nullSafe should throw. Similar round-trip checks for OrderCreatedData, Catalog with its product list, and GroupFollowersList would confirm the other adapters still resolve their field adapters.